In LocalizedActivity's touch handling, the array that receives the focused field's on-screen position is named `scrcoords`. The abbreviation is cryptic and makes the coordinate mapping harder to follow. It should get a clear, readable name. Behaviour must stay exactly the same.

The touch handler in LocalizedActivity works on the view as `editText` and skips class names that start with "android.webkit.". For other fields it fills a two-element int array from `v.getLocationOnScreen`. It then maps `ev.getRawX()` and `ev.getRawY()` into the parent's coordinates by adding `getLeft`/`getTop` and subtracting the array's entries. Finally it checks the point against `getLeft`, `getRight`, `getTop` and `getBottom`. The only problem is the squashed name `scrcoords`, which reads like a typo.

I'm renaming it to `screenCoords` in the declaration, in the `getLocationOnScreen` call and in both index reads. The arithmetic and the bounds comparisons stay untouched, so there are no behavioural edge cases. The variable is a local, so nothing outside this block refers to it. A broader cleanup of the surrounding Kotlin-intrinsics style isn't part of this. No new test is needed beyond the existing tap-outside-to-dismiss behaviour still passing.